In the multi-select staff picker used for attendance, a pull-to-refresh discards the ticks the user has made and puts back only the members that were passed in as the previous selection. A refresh should keep the user's current selection so work isn't silently lost.

When the staff list is parsed for SELECT_MUCH_MENBER_ATTENDANCE, the code rebuilds select_arr from scratch to match the new staffs positions and clears select_arr_StaffBean. It then re-ticks only the UIds in lastMember. On the first load that is right. On a later refresh it means any member the user ticked or unticked is replaced by lastMember again. The cause is that the live selection is thrown away before the rebuild and never consulted. I don't want to reuse the old Boolean indexes, since positions can shift after a refresh. So before clearing, I collect the UIds from select_arr_StaffBean when select_arr already exists. I fall back to lastMember only when select_arr is null, which marks a first load. The existing UId-matching loop then runs over that kept list.

The test should build on the existing scenario. After lastMember pre-ticks, the user taps a row and the hint reads "(2)". A second onRefresh should still let confirm finish with RESULT_OK. The test should also check that the returned selection still holds the user's own tick.